The native-ad lifecycle loader only knows how to throw an ad away. It cannot load one, so each screen has to fetch the ad itself and then hand it over. The ad types it holds also have unclear names that other screens share. I want the loader to load the native ad for a given placement on its own. It should report back when an ad loads, when none can be loaded and why, when the user closes the ad, and when the ad is recycled. An ad that arrives after its page is gone must never leak or get shown.

Right now the loader holds a weak reference to the activity, an AdController and an ad reference typed through the unclearly named holder `a<AdObject>`. Its one real behaviour is recycleAd. That method reads adRef into a local once, recycles the inner ad when there is one, and does nothing else. Nothing in the class produces an ad, so whoever populates adRef has to run the load elsewhere and set the field by hand. The class has no constructor that ties it to an activity either, so a caller also has to remember to set the fields and register the observer.

I'll move to the SDK's named types, `AdHolder<BannerAd>`, for this loader. The other loaders and the add-view callbacks are moving to the same holder type, so they can all share one holder type, and the view becomes `adsView` where it used to be the unclear `h()`. I'll add a constructor that takes the activity and controller, keeps the activity weakly and adds itself as a lifecycle observer. I'll also add a load method that takes the placement id and four callbacks. I'm using Kotlin `Function1`s rather than a new listener interface because the Kotlin callers already pass function objects like NativeAdAddView and AddAdViewCallback, and those now take `AdHolder<BannerAd>?`.

The load goes through `UniAdsSdk.getManager()` and `createBannerLoader`. The manager can be null, and so can the loader, so both cases report failure with "no ads page " plus the placement id and return early. A load failure from the SDK passes the placement id to onFailure. The main edge case is a late success. If destroyed is set, or the activity reference has cleared, the holder is recycled immediately and onLoaded is never called. Otherwise I store it in adRef, register an AdCacheListener that only forwards onAdDismiss, and then hand the holder to onLoaded. I'm leaving onAdShow and onAdInteraction empty for now.

recycleAd keeps reading the field once. After recycling it calls onRecycle with the inner ad, which may be null when the holder is empty. If adRef itself is null, onRecycle is not called at all, so callers shouldn't count on hearing about it every time. One thing still needs a look: the constructor's comment says the ad is recycled on activity destroy, so I should confirm that the annotated destroy callback really sets destroyed and calls recycleAd. Otherwise the late-arrival check can't work. Other users of the old holder type elsewhere in the project probably need the same type switch.

A test should cover several things. A null manager or null loader produces onFailure with the "no ads page" message. A success after destroy recycles the holder and never calls onLoaded. A normal success stores adRef and calls onLoaded exactly once. A dismiss reaches onDismiss with the SDK's ads object. recycleAd recycles the ad and calls onRecycle, including when the holder returns null.